When the device language is Hebrew or Indonesian, search falls back to English even though both languages are supported. Android reports these locales under their old codes, so the supported-language check never matches them. Users of these locales should get search results in their own language.

In the case 1 branch of SearchResultSelectListener, pSearchLang comes from the configuration locale's getLanguage(). It is kept only if the pipe-delimited list contains it followed by "|", and anything else becomes "en". The list has "he" and "id", but Locale.getLanguage() probably still returns the legacy ISO 639 codes "iw" and "in" on these devices. That means Hebrew and Indonesian users always miss the lookup and drop to English.

I'll remap "iw" to "he" and "in" to "id" right after reading the locale and before the contains check. Adding "iw" and "in" to the list would pass the check, but whatever later uses pSearchLang would then get the legacy code, so normalizing first is the better fix. The check pairs each code with "|" only on its right, so a value like "i" would match inside "hi|". Other places that read the locale language probably need the same mapping, which I still have to check. A test should confirm that iw maps to he, in maps to id, and an unsupported code still falls back to en.